Two callback interfaces have their names swapped. UserInfoListener carries the child-list callbacks, and ChildListListener carries the user-info callbacks. That misleads anyone reading or implementing them. Each name should describe what its interface delivers, with no change in behaviour.

Right now UserInfoListener declares onChildrenLoaded(List<ChildEntity>) and onError(String), and its description says it is the child-list loading callback. ChildListListener declares onUserLoaded(UserEntity) and onUserError(String). ChildPresenter, HomeSchoolFragment and this ChooseTagActivity all use the child-list callbacks under the UserInfoListener name. StudyAccountPresenter, which loads the user, holds a ChildListListener. The code works, but the names are backwards.

I could instead swap the method signatures between the two files. That would force every implementer to rewrite its method bodies. Swapping the names of the two interface files keeps each method and its docs where they are. Implementers then only update an import and an implements clause.

ChooseTagActivity moves to ChildListListener. Its onChildrenLoaded and onError should then line up without edits. ChildPresenter, HomeSchoolFragment and StudyAccountPresenter change in step. Any other implementer of either interface still needs a look. A mismatch fails to compile, so a clean build is the main check. Beyond that, the child list should still reach this screen and HomeSchoolFragment as before.